Resolving an item's asset path (with the playlist folder prefix) and its local file path (from a plain path or a file: address) is duplicated in the ringtone service and the audio player. If the two copies drift apart, ringtone setting and playback could disagree on which file to open. Both should share one resolution.

Today SetRingtoneService.open builds the asset path inline. It joins folder and item.filename with a slash when the folder is non-null and non-empty, and otherwise uses the bare filename. For local items it strips a file: prefix through Uri.parse(...).getPath() before opening a FileInputStream. AudioService repeats both expressions when it sets the player's data source. The knowledge of how an AudioItem maps to a path belongs with AudioItem, which already decides isAsset and isRemote. So I am adding assetPath(folder) and filePath() there and calling them from both services. That is better than a static helper in one service, because the item already owns its filename and scheme checks.

Behaviour should not change. A null or empty folder still yields the bare filename, and a non-file: filename passes through unchanged. AudioService then no longer needs its Uri import. Tests should cover assetPath with a null folder, an empty folder and a real folder, and filePath with both a file: address and a plain absolute path.